Parameter null checks across the UI, chat, rendering, random and network code all go through `z3.c_2.d(value, "name")`. That call is hard to read: nothing in its name says it is a non-null guard, so it looks like real logic and takes effort to review. We want every one of these checks to use the standard Kotlin runtime null-check entry point, with the same parameter-name strings as today. Readers and tools should recognise them at a glance as plain guards. The behaviour of each function must not change.

In this modifiers file almost every public helper starts by calling `z3.c_2.d(x, "label")` on its receiver or arguments. That covers `background`, `offsetBy`, `offset`, the `padding` variants, `copyVector`, `newVector`, `newVectorFor`, `buildSpec`, the tween-style builder that checks `easing`, and the repeatable spec that checks `repeatMode`. The labels follow Kotlin conventions, such as "<this>", "$this$padding" and "$this$background", so these are probably the compiler's parameter null checks. They sit behind a name that means nothing, and that is the whole problem. Anyone reading `c_2.d` has to look up what it does before they can tell it is only a guard and not something that changes state.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and label strings. I am not writing my own helper or an inline `Objects.requireNonNull`, for two reasons. First, the label strings are already in the form the Kotlin runtime expects. Second, I believe `checkNotNullParameter` is the standard way to report a null parameter, so the exception type and message format should stay what callers would expect. I still need to confirm that `z3.c_2.d` really has the same contract, meaning it throws on null and reports the label, before I treat this as a pure rename. If `c_2.d` differs in some small way, such as its exception type, that is the one place behaviour could shift. The Kotlin stdlib also has to be on the compile classpath of every module I touch. That is probably already true, but I should check.

The argument order stays the same: value first, name second. Each check also stays in the same place relative to the code around it. In `offsetBy` the check on the freshly built `t.l0_2` under the label "other" stays just before `modifier.i(...)`. Because that object was just constructed, the check can never fail, but I am keeping it as it is and not trimming it. Where a default is chosen from a bitmask first, the check still runs on the resolved value: `actualShape` in the shape-and-paint background variant and `actualRepeatMode` in the repeatable spec. So a null passed in while the default bit is set still gets past the check, exactly as today. I am not reordering anything.

This is not confined to one file. The chat selectors (`NotificationKeySelector`, `ItemAccessor`, `MessageTextSelector`, `NotificationKeyByIndex`, `ActionTrigger`, `BackKeyHandler`, `PointsCountContent`), the composable bodies `ItemsColumn` and `TitleText`, and `FocusStateObserver`, the snake color factories, `AbstractRandom.nextBytes`, and the two network exception wrappers all use the same call. I will change them all together so that no mixed style is left behind. Most of those files call it fully qualified, so they only need the new import. The two exception wrappers import `z3.c_2` directly, so there I replace that import instead of adding one.

After the sweep I will search for any remaining `z3.c_2.d` uses. If there are none, the helper itself may become dead code. I will leave deleting it for a separate decision, because other callers I have not checked yet might still depend on it.

For tests, it is enough to pin down that a null receiver or argument passed to, for example, `background`, `padding` or `nextBytes` still throws, and that the message still contains the same parameter label. Another test should check the non-null path: `padding` and `offset` must still wrap the modifier through `i` with the same values. `paddingSymmetric` must still map horizontal to start and end, and vertical to top and bottom.